The settings screen's contract, presenter and fragment use generic list names that say nothing about what they do. setLoading stores the call-blocking switch, setChecked the auto-update switch, setVisible real-time protection, setSelectAll the notification icon, isSelectAll reads call blocking, clearAll checks for an engine update, and showLoading tells the view whether an update is available. Anyone reading or changing this screen is easily misled. The methods should be named for the settings they handle, with behaviour left exactly as it is.

In SettingsPresenter each setter writes one boolean key: "blocking_numbers" for setLoading, "auto_update" for setChecked, "real_time_protection" for setVisible, and "title_bar_icon" for setSelectAll. setChecked also starts or stops updates, and setSelectAll starts or stops NotificationIconService. isSelectAll reads "blocking_numbers" with a default of false. clearAll calls EngineManager.checkUpdate when the network type is 0 or more, and the callback calls view.showLoading with true when engineUpdate or virusLibUpdate equals 1. None of these names match what the methods do. Even a comment in isSelectAll has to explain that it reads what setLoading writes.

I rename the methods to setCallBlocking, setAutoUpdate, setRealTimeProtection, setNotificationIcon, isCallBlocking, checkForUpdate and showUpdateAvailable. The preference keys stay the same, so values users already saved still load. Renaming the keys too would need a migration, which this work does not call for. The ListContract interface has to change together with the presenter. Its javadoc should describe the real settings, and showDetail's parameters should be named appVersion, engineVersion and sigLibVersion. SettingFragment changes in onResume, in the "Blocking numbers" click branch, in the switch handler and in the permission result path, and it implements showUpdateAvailable. The comments in the presenter that mention the old names have to be updated too.

Because the interface changes, anything else that implements ListContract.ListView or calls these methods still needs a look, and the compiler will point those places out. A test should confirm that each setter still writes its original key, that isCallBlocking returns false when nothing has been set, that checkForUpdate does nothing when the network type is negative, and that the update callback calls showUpdateAvailable(true) when either flag equals 1.